The timestamp helpers in EventBus use confusing local names. In the relative-time formatter, `date` holds the current time and `curDate` holds the parsed timestamp, which reads backwards. The absolute formatter also calls its parsed value `curDate`. The names should say what each value is, so that readers do not misread the difference calculation. Behaviour must stay exactly the same.

In `formatRelativeTime`, `date` is built from `System.currentTimeMillis()` and `curDate` is set from the seconds timestamp. The difference is then `date.getTime() - curDate.getTime()`. Anyone reading it assumes "curDate" means current, so the subtraction looks inverted even though it is right. I'll rename them to `now` and `then`, so that `now - then` reads as the elapsed time. In the absolute formatter there is only one Date, the parsed one, and "cur" is wrong there too, so plain `date` fits. This is a rename only. Parsing stays as `Long.parseLong(timestamp) * 1000`, the formatter pattern stays "yyyy-MM-dd HH:mm", the catch block stays, and the hour/day truncation stays. The relative version still throws NumberFormatException on non-numeric input.

The same cleanup applies to `TextCountDownTimer`. Its constructor parameter is called `millisInFuture` but is documented and used as seconds, so it becomes `secondsInFuture`. Existing tests, if any, should still pass unchanged. A check that 90 minutes gives "1h前" and 48 hours gives "2d前" would confirm that nothing shifted.